The Moshi JSON adapters in the concierge notification and workflow service models import Moshi types under short aliases such as o0, t_2, x_2, z_2, f0_2, f_2 and c_2. These names say nothing about what they stand for, so anyone reading or reviewing an adapter has to scroll back to the imports to learn that t_2 is JsonAdapter or that f_2 is Moshi's internal Util. I want these adapters to use the real Moshi names throughout, so the code reads like ordinary Moshi adapter code and is easier to maintain. Behaviour must not change at all.

The preference adapter in the notification_preferences package imports JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader and internal Util under the aliases f0_2, o0, t_2, x_2, z_2 and f_2. Those aliases then run through the whole class: the constructor takes moshi as o0, the class extends t_2 of RemoteNotificationPreference, the options field is typed x_2, the three adapter fields are t_2 of Int, String and Boolean, fromJson takes a z_2 reader, toJson takes an f0_2 writer, and every null or missing error goes through f_2.unexpectedNull or f_2.missingProperty. The logic itself is plain. Options.of lists event_type_id, name and enabled in that order. The when branches map indexes 0, 1 and 2 onto id, name and enabled. Each required field throws if it is absent after endObject.

Nothing here is broken. The problem is only that the names are unclear. An alias like t_2 hides the fact that this is a standard JsonAdapter subclass, and f_2 hides that the error helpers come from Moshi's Util. Since every adapter in these packages uses the same alias set, the fix is to drop the aliases in each file and write the real type names. The sibling adapters get the same treatment: the category adapter in this package and the workflow and context adapters in the other packages.

I considered keeping aliases but giving them readable names. That still adds an indirection for no benefit, and nothing in this file clashes with the plain names, so I import the classes directly. For the Options alias I considered importing com.squareup.moshi.JsonReader.Options on its own. I prefer to write JsonReader.Options at the use site, because JsonReader is imported anyway for fromJson's parameter. That leaves one import fewer and makes it obvious whose nested class Options is. The Util import stays on the internal package, because unexpectedNull and missingProperty live there. In the category, workflow and context adapters, the Types alias c_2 becomes Types, and the newParameterizedType calls are updated to match.

Edge cases are mostly about not touching semantics while renaming. The Options key order has to stay exactly as it is, because the when branches and the doc comment depend on it. The property and JSON-key arguments passed to unexpectedNull and missingProperty stay the same, so the error messages are unchanged, and the nullSafe NullPointerException message in toJson is untouched. The adapter field names (intAdapter, stringAdapter, booleanAdapter) and the names passed to moshi.adapter stay as they are. I also need to make sure no other file in these packages still refers to o0 or t_2. Those names only existed as file-local import aliases, but a stray reference would fail to compile, so a project-wide search for the old alias names is worth doing.

Anything that constructs these adapters by class name, or registers them with a Moshi builder, is unaffected, because the class names and constructor signatures keep the same underlying types. The public and override modifiers are left exactly as each file has them.

For tests, I would round-trip a RemoteNotificationPreference through the adapter. I would check that event_type_id maps to id, that an explicit null for each key throws the unexpectedNull error naming both the property and the key, that a missing key throws missingProperty, that a repeated key takes the last value read, and that toJson with null throws the nullSafe message. The category adapter deserves a similar check, including that an empty preferences list is accepted. These tests would pin down that the cleanup changed only names and not behaviour.